The field that picks a branch in FriendSectionItems is called switching_field, and so is the matching field in several related classes. The name says nothing about what it selects. It should get a short descriptive name that reads naturally in the class doc comments.

FriendSectionItems keeps a public final int switching_field. Its constructor sets it from a parameter called switchingField, and invoke switches on it. A value of 0 renders the "Active right now" header and any other value renders "Recent". The Javadoc repeats the awkward name. I'm renaming the field, the constructor parameter and the doc reference to kind. The name marks which variant of the lambda this instance is, and it fits how the class comment already describes the values. Behaviour doesn't change: the switch still tests 0 against everything else, and the constructor signature keeps its single int argument.

The same pattern shows up in MapLifecycleObserver, FriendNameClick, FriendListItems, FriendListPanel and StatusSubmitCoroutine, so I'll rename all of them together to keep the convention consistent. The field is public, so I still need to check for any callers that read switching_field by name. Constructor callers pass the value by position and are unaffected. A test only needs to confirm that kind 0 and a non-zero kind still produce the two different headers.